In the part listener, the string read from the file's "CreatedTime" persistent property sits in a variable called `obj`. The name hides that it holds the creation time as text waiting to be parsed. The variable should get a descriptive name so the parsing code reads clearly. Behaviour must not change.

Inside HostExplorerPartListener, the code takes the file's last-modified time, then reads the "CreatedTime" persistent property through EditorUtilities.getIFilePersistentProperty into a String named `obj`. It passes that string to Long.parseLong inside a try block. The comment there already explains that a missing property comes back as null, and parseLong(null) throws NumberFormatException, so createdTime stays at 0. The name `obj` suggests an Object and says nothing about the value. That is the only problem here. The logic itself is fine.

I'll rename it to createdTimeText, which matches createdTime and makes clear it is the unparsed text form. Its two uses are the assignment and the parseLong call, both in this block, so nothing else in the file or project needs to change. A pure local rename changes no behaviour. Any existing coverage should still show that a missing or malformed property leaves createdTime at 0, and that a valid numeric string is parsed.